The track-navigation action behind the cast screen's previous and next buttons is hard to read and awkward to call from Compose code. Its fields and constructor use unclear short type names for the navigation controller, the current index, the media list and the current item. The index also has to be cast to yet another type before it can be read or set. Callers written against the standard Compose state and navigation types cannot pass their values in directly. The action should take and use those standard types, match the neighbouring actions, and keep its behaviour exactly as it is.

Today NavigateTrackAction stores a C_2 navigation controller, a g0_2 current index, an n1_2 list and an i0_2 current item. Their roles are clear only from parameter names and the string arguments passed to H0_2.r0. In every non-null-player branch, the index is cast to X0_2 so that h and f can set and read it. The constructor accepts the list as i0_2 but stores it in an n1_2 field, and a doc comment exists only to explain that mismatch. The four modes are previous audio, next audio, previous video and next video. All of them follow the same shape: if there is no player, navigate to page_connect; otherwise move the index by one, store the element at the new index, and hand it to the cast routine.

The need comes from the calling side. The cast screen is being written in Kotlin and probably builds its state with mutableIntStateOf and mutableStateOf and holds a NavHostController. It should be able to pass those straight into this action without adapters. ActionCallback and TabSelectAction are being moved to the same Compose and navigation types at the same time, so this class has to match them for the screen to build against all three.

I am retyping to the narrowest standard interface each field needs. The index becomes MutableIntState, which lets me replace the cast and the h/f calls with setIntValue and getIntValue. The list is only read, so State is enough. The current item is written and read back, so it becomes MutableState, and the navigation controller becomes NavHostController. I could keep the unclear types and add a wrapper on the Kotlin side, but that leaves the cast and the odd field/parameter mismatch in place. Typing the list parameter as State also removes the need for the old doc comment, which I am rewriting to describe the new types. Because MutableState is a State, a caller that still passes a mutable list state keeps working.

Behaviour has to stay identical. In each mode the index is written before the list is read, the element is stored into the current-item state, and the code then reads it back from that state. Audio modes still run H0_2.o0 on the item before casting, and video modes still pass the Uri to CastScreenUtils.castLocalFile. The existing comments about stepping back from 0 or forward past the last element describe how the code acts today. This work only changes types, so the comments stay as they are. The local unit is declared as kotlin.Unit but is still assigned from k8.y_2.a. I need to check that this assignment compiles cleanly; TabSelectAction makes the same assignment.

Beyond this file, every construction site of NavigateTrackAction has to pass the new types, most likely in the new CastScreenUtils Kotlin file. The call S1.r_2.j takes the navigation controller, and still needs a look to confirm it accepts NavHostController.

A test should build the action with real mutableIntStateOf and mutableStateOf values for each of the four modes. With a null player, the index and current item must stay unchanged and navigation must be requested. With a player present, the index must move by exactly minus one or plus one according to the mode. The current item must equal the list element at the new index, and the cast routine must receive that same item.